The float-window tests in the host test class check too little. Before a login and after switching account they only confirm that the logo view is missing from the host's window manager. Any other float view the SDK leaves behind would go unnoticed.

The username check in the account centre also passes as soon as the field holds any text, so it is timing-sensitive.

The tests should show three things: no SDK float window of any kind is on screen until a user logs in, none remains after switching account, and the account centre ends up showing the logged-in account's name.

Today, resume() pauses and resumes the host and then calls logo(). logo() scans the views that ShadowWindowManagerImpl reports for the host's window manager and returns the first LogoFloatView, or null. The login-gated test asserts that resume() returns null before logIn(), then resumes again and clicks the user-centre button on the logo. The switching-account test ends with assertNull(logo()). Both negative checks therefore only mean "no LogoFloatView". The SDK has a BaseFloatView base type, so there are probably other float views. One of them could stay attached before login or after logout, and these tests would still pass.

The username check has a separate weakness. It waits until tv_float_username is non-empty and only then compares the text with the account. If the dialog first shows some other non-empty text while the user's info loads, the wait ends early and the equality assertion fails intermittently. The sturdier form waits directly until the text equals the account, so the wait and the assertion become one condition.

For the negative checks I want a helper that returns every view on the host's window manager that is a BaseFloatView, collected into a list. Asserting it equals List.of() is stronger than a null check on one subclass, and a failure message would list the stray views. List equality works across implementations, so comparing a collected list with List.of() is fine. I keep the positive path on LogoFloatView, because that is the view with the yl_btn_user_cener button the tests click.

Every positive use of resume() comes right after logIn(), so I fold the two into one helper, logInToTheFloatWindow(). It logs in, pauses and resumes the host, and returns the logo, or null if none is found. It now declares InterruptedException, which the callers already allow since they throw Exception. The standalone logo() goes away because the after-logout check moves to the new list helper, and the assertNull import is no longer used.

The login-gated test becomes the float-window test. It pauses and resumes without logging in, so the SDK gets its usual chance to show the window, and then asserts that no float windows exist. Then it logs in through the new helper, clicks the user-centre button, waits for the AccountCenterDialog and waits for the username to match. Its name changes to say the window shows only after a login, since it does not cover the logout side. The switching-account test covers that side: once "back2Game ok" is heard, it asserts that no float windows remain, then that YLSYGame.isLogin() is false.

The edge case I have to watch is ordering after logout. The float windows may be removed slightly after the callback fires. Checking right after awaitHeard matches where the old logo check effectively sat, but if it proves racy it would need an await. Before login, pause and resume is the trigger that would show a window, so checking immediately afterwards is meaningful. Together the tests should pin down three things: no BaseFloatView is attached before login, a LogoFloatView exists after login and opens the account centre with the exact account name, and no BaseFloatView remains after switching account.